The coroutine that wires the sport-events browse fragment to its view model's status stream is hard to read and maintain. Its base type, interface, entry points and the types it touches all have short, unclear names (Y6.j_2, f7.p_2, n, l, r, P_2, S0_2, T_2, I_2.W, e, y), so nobody can tell at a glance what it extends, what it observes or whose lifecycle it binds to. I want it to read in the standard Kotlin coroutine and AndroidX lifecycle vocabulary, with behaviour unchanged, so it matches the sibling observer coroutines and can be reviewed safely.

Today the class subclasses Y6.j_2 and implements f7.p_2. It overrides n(continuation, obj) to build a fresh instance bound to the same fragment, l(scope, continuation) to create and then run r with T_2.a, and r(result). The body of r calls I_2.W on the result, reads the view model's status field typed as P_2, gets an owner of type S0_2 from the fragment's y(), and calls e(owner, new FunctionObserver(collector)). The collector is an EventsCollector built with index 4, which the existing comment says reaches the status branch. The body never suspends and returns T_2.a. From how these pieces are used, they are almost certainly a SuspendLambda with Function2, create, invoke and invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, LiveData, LifecycleOwner, getViewLifecycleOwner and LiveData.observe. The unclear names are the only problem here.

I rename to those standard types and methods rather than adding comments or aliases beside the old names. That way the class reads like any other suspend lambda, and its lifecycle binding is plain to see. I also follow the library's parameter order for create, taking the value first and the continuation second. invoke then passes scope first. The old cast of scope to q7.E_2 goes away because create takes a plain Object. The suspended local stays as an unused CoroutineSingletons.COROUTINE_SUSPENDED reference. Keeping it avoids any change to the body's shape.

The same renaming has to land together in the sibling observer coroutines for first, second or category, and third events. Base-class and method names must agree across the package, and each sibling uses the same create/invoke/invokeSuspend overrides. In the categories coroutine, the field it reads changes from categories to secondEvents, so that naming needs care there. The fragment must expose getViewModel() and getViewLifecycleOwner(). FunctionObserver must be accepted as the observer argument to observe. Those probably already fit, but I still need to check them. STATIC_MARKER is read into an unused local, and I leave it as is.

A test should launch the coroutine once and check four things. It completes without suspending and returns Unit.INSTANCE. Exactly one observer is registered on the view model's status LiveData. That observer uses the fragment's view lifecycle owner. A status emission reaches the collector branch selected by index 4, not one of the 0 to 3 branches. A second start should yield a separate instance, with no state carried over from the first.